When the backend reports a VPN state that is neither connected nor disconnected, the app is supposed to tell the user "获取vpn状态失败,请稍候重试", but no message ever appears. The user sees nothing and cannot tell the state check failed. The toast should actually be shown, and the screen should still fall back to the disconnected view.

In SpeedFragment, the branch that handles an unexpected VPN state dismisses the progress dialog and then calls Toast.makeText(context, "获取vpn状态失败,请稍候重试", 4000). It never calls show() on the result, so the toast is built and thrown away. Also, 4000 is not a valid Toast duration constant. This code runs inside the network response handling, probably off the main thread. Adding .show() there could fail on a background thread. So I'll post App.SHOW_TOAST_INFO with the text through App.mHandler, which the app probably already uses for toasts from worker threads. I should confirm that its handler shows the string it gets.

For the test, I'll add a case to StartupTest that stubs the backend's VPN state to 2, an "other" value. It starts the main activity and asserts that ShadowToast saw the exact message. It also checks that the iv_bg background is bg_disconnected2, so the fallback to the disconnected view is pinned down. Last, it waits until notices are non-empty, showing the app goes on to its disconnected-path notice fetch.